When a work-order extension request is refused by the server (for example "工单不存在", the order no longer exists), the apply-extension screen still closes after showing the message. The user loses the form and may think the extension went through. The screen should close only when the server reports success.

Right now the onResponse callback of the pgd_exten request parses a non-empty response into a BaseResponseBean, shows its message with ToastUtil, and calls finish() whenever the bean is not null. A refusal is still a valid, parseable body, so it closes the screen the same way a success does. Only onError, an empty response or a null bean leave the form open. The missing piece is a check on the bean's state flag, isState().

I still want the toast shown in both cases, because the server's message is what tells the user why the request was refused. So I keep ToastUtil.show as it is and wrap only finish() in bean.isState(). I also update the comment above it. The test should delete the order on the fake server and then submit with a reason picked and text typed. It should wait for the "工单不存在" toast and assert that the activity is not finishing, the same way the existing refusal test in DispatchOrderRequestTest does.